When the app installs its own default uncaught-exception handler at startup, it replaces the one that was already there. Crashes then reach only the app's own logging. The handler that was present before, the platform's, which reports the crash and ends the process, never runs. Crashes should still reach that earlier handler after the app's own handling.

In onCreate, DorteTec_MyApplication sets a new default handler that calls handleUncaughtException and does nothing more. Whatever handler was installed before is thrown away. A crash therefore gets logged by the app, but the platform never reports it or tears the process down. I plan to capture Thread.getDefaultUncaughtExceptionHandler() before replacing it and call it after our own handling, skipping it if it is null. Chaining keeps both behaviours. Not installing a handler at all would lose the app's logging.

The test for this lives in the application test. It installs a recording handler, runs onCreate on the application, and then calls whatever default handler is now set with a known exception. It asserts that the recorder received exactly that exception, once. This pins down that the earlier handler is called through and with the same throwable. A finally block restores the original default handler so other tests are not affected.